The first-run screens declare their callback parameters with ad-hoc local types. OnboardingScreen and LoginScreen take an unclearly named `m21`, and GetStartedScreen takes `ClickHandler`. Other screens are being moved to the standard Kotlin function interfaces for their callbacks. These screens need to follow, so that callers such as the navigation host can pass ordinary Kotlin lambdas without wrapping or casting. Behaviour should not change.

Right now OnboardingScreen and LoginScreen take their no-argument completion callback as `m21`, a type whose name tells me nothing. GetStartedScreen takes its sign-up and sign-in actions as `ClickHandler`. The same kinds of callbacks are moving elsewhere in the project to `Function0` and `Function1`: `Lambda0`/`Lambda1` in the list diff callback file, and `ClickHandler` in MainScreen and the search screen. If these signatures are left on the old types, callers have to keep adapters or casts around for no real reason.

The fix is to retype the parameters. `onFinished` and `onCompleted` take no argument, so they become `Function0`. `onSignUp` and `onSignIn` are presumably invoked with one argument, probably the chosen hero, so they become `Function1`. That also requires importing both interfaces from `kotlin.jvm.functions`. I am keeping the existing single-method shapes rather than inventing a new shared callback interface. The rest of the codebase is already converging on the Kotlin interfaces, and another wrapper would just repeat the original problem. The bodies should not need to change, as long as they only call `invoke`. I still need to check that, and that nothing inside relies on a method specific to `m21` or `ClickHandler`.

Callers have to change too. Whatever builds these screens, probably the navigation graph, must now pass objects that implement `Function0`/`Function1`. A class like `NavigationRouter` is already used as a `Function1` in MainScreen, but I still need to confirm what each call site passes. A test should check that finishing onboarding fires `onFinished` once, that completing login fires `onCompleted`, and that the sign-up and sign-in buttons each invoke their own callback.